Cancellation checks across the type, call and hierarchy views go through a job helper whose name says the job is "usable", yet every caller treats a true result as "the update job was cancelled, stop now". Code reads backwards, and comments have had to explain that work stops when "usable" is true. Anyone adding a check could easily invert it. I want the cancellation check to read as what it is, in every view contributor and utility that polls the update job. Behaviour should not change: views still stop part way when the job is cancelled.

In this contributor, every loop that walks wrappers, parent interfaces, specializations or children first calls ViewsUtils.isJobUsable(monitor) and returns when it is true. The nearby comments say "check if the operation was canceled", and the comment in filterWrappers has to spell out that filtering stops when isJobUsable returns true, leaving the rest unfiltered. Elsewhere, isUpdateCancelled simply returns the helper's result, and the compile order configurator's isCanceled returns it for a non-null job. So the helper probably reports cancellation, and only its name is wrong. The logic at the call sites is correct. The name is the problem.

I could negate every call, but that would flip behaviour at each site and break views that work today. The better fix is to call a helper named for cancellation, ViewsUtils.isCanceled, and switch every caller over in one pass, leaving the conditions and early returns exactly as they are. That covers this file, the call hierarchy contributors, VHViewUtil, AbstractETHViewContributor, ViewsUtilsCommon, the compile order configurator, and any other callers the project search turns up. I also reword comments that named the old helper, such as the one in filterWrappers, so they just say "when the job is cancelled". The one in the chain-building code stays, since it already describes dropping the new wrapper and returning the chain so far.

For edge cases, some callers guard against a null job before calling the helper, and in this file the monitor goes straight in. How a null job is handled is unchanged by the rename, but it still needs a look in the helper. Tests should pin down that a cancelled job makes filterWrappers return with the remaining wrappers untouched. They should also show that a running job processes everything, and that chain building returns the previous wrapper when cancelled mid-way. The same results before and after confirm the rename is behaviour-neutral.